The Robolectric test classes each carry their own copies of the same helpers. There are several ways to register a camera, open its context menu, read a column from the camera database and fill in the login dialog. SdCardTest has its own way of adding a camera and opening the menu, which taps the forward arrow at a list position. SettingsTest has a different one, which long-presses the camera's row. LocalPlaybackTest reaches into SdCardTest for its helper. These shared steps should live in the common test base so every test drives the app the same way, and so a fix to one of them reaches all tests.

Right now SdCardTest defines a static addCamera that builds a CameraData with the id, name and "ipcam" password and calls CameraList.wifi_easy_setup_add_camera. It then waits for port 6039 to be taken, sends the online-status request and waits for function_bits. Its contextMenu helper clicks the forwardArrow of the row at a given index and picks the item from the latest ShadowDialog. SettingsTest has its own camera, add and contextItem helpers. Its contextItem long-presses the row found by MCamView.camDataArray.indexOf(cd) and fails if no item with that id is present. The SdCardTest version just clicks nothing when the item is missing. LocalPlaybackTest borrows SdCardTest.addCamera, and LiveVideoTest has yet another database helper.

I'm moving camera, add, contextItem, db and login into AppTest and dropping the copies. SettingsTest's add never waited for the app to listen on 6039 before sending the status request, and SdCardTest's did. The shared add keeps that wait, so no test races the listener. I'm choosing SettingsTest's contextItem over the forward-arrow version for a few reasons. It finds the row by the CameraData instead of a bare position. It calls idle() before and after. It fails loudly when the menu lacks the item.

In SdCardTest the test now builds the entry with camera(CAM), sets its name to "Front", and adds it through tab(app, "CameraListTab"). It calls contextItem(list, cd, 7) to reach SdCardPlayBack. The AlertDialog, MenuItem, ListAdapter, ListView and ShadowDialog imports go away. One difference matters here: camera() also sets save_admin and the admin account, which addCamera did not. I need to check that the SD-card flow still reaches the list with those credentials present rather than prompting differently. The likely effect is fewer login prompts, which is fine. The long-press path must also produce the same context menu with item 7 as the arrow did. That still needs a check in CameraList.

LocalPlaybackTest's two calls become the same camera/add pair for "Front" and "Porch". LiveVideoTest's private camDb/addCamera probably give way to a shared way of seeding the database before start. The existing tests are the check. SdCardTest should still list the alarm clip and play it. SettingsTest and LocalPlaybackTest should pass unchanged through the shared helpers. A menu item that is missing should now fail with "no context menu item" instead of silently moving on.